The comment in WifiPasswordManagerLambda above the empty-list branch names unclear members, "RyPX" and "wM4vVU". That leaves a reader unsure what happens to the adapter. It should use readable names, the empty layout and setList, so the behaviour can be followed without tracing the library.

In the lambda, the list is serialized with Gson and logged under "zl". Then a branch on list != null && !list.isEmpty() acts on act.adapter, a BaseQuickAdapter. The comment above that branch says a non-empty list clears the adapter's "RyPX group", and that a null or empty list sets the empty-state layout. It also says the list is then passed to "wM4vVU" either way. Those two names tell the reader nothing. From the surrounding logic, RyPX is the adapter's empty-layout container and wM4vVU is probably setList.

I'm only rewording the comment, not renaming anything in code, so behaviour does not change and no test is needed. The same unclear names appear in several sibling comments, such as those in PasswordRecordsUpdater, WifiPasswordUiHandler and SearchViewTouchListener. Those should use readable terms for what each name means in its own file (empty layout, setEmptyView, the setUpRootView lambda), since the same name does not stand for the same thing in every file.